The game-logic class is full of bare numbers: the rope swing limit and step, the rope's resting length, the empty-hook retract speed multiplier, the diamond and lucky-stone multipliers, the random bonus score range, the bonus display kinds, the button debounce delay, the 40% goal for PK mode, the default round time, and the blast and target slot counts. The same values are repeated in the drawing code and in array sizes elsewhere. Anyone tuning gameplay has to hunt down every copy. I want each value defined once and shared, with game behaviour exactly as it is now.

Func repeats literals all through its gameplay code. The swing uses 1.221111f as the limit and 0.08722222f as the step, once per direction. The step appears again as the snap-to-zero tolerance in the sky scene. The resting rope length 12 is used as the retract clamp and again in both stage-setup routines. The empty-hook speed factor 5 appears in the status-2 transition and again in f_cut_rope. The debounce value 10 is in two button branches. The PK goal factor 0.4f is in four places, and the round time 600 is in two. The slot counts 10 and 50 drive loops over arrays that Glb declares with its own literal sizes. Nothing ties these copies together. If someone changes the blast count in Glb but not in f_add_blast or f_draw_blast, the code will index past the end of an array or skip slots.

The cause is not a logic error but duplication. So the fix is to give each value one name in Cst, which already holds shared tables such as target_money, target_pull_speed and stage_goal, as well as the mode constants. I considered putting the constants at the top of Func. I decided against that because Draw, Glb and Bmp need the same numbers: the blast and target slot counts, the animation frame counts, and the target kind count that sizes the per-kind arrays. Cst is the one place all of them already read from.

The bonus display kinds 0, 1 and 2 get names too: score, strong and bomb. f_add_bonus_display branches on kind 0, and the callers pass raw integers, so named kinds make the pairing visible. The swing comment currently restates the numbers. I'll reword it to say only that the limit equals 14 steps, so it doesn't go stale when the values move.

The new constants must keep exact values and suitable types. angle_limit and angle_step have to stay floats with the same digits, so the 14-step relationship and the sky-scene snap still behave as before. rope_origin_length is compared against and assigned to rope_length, so 12 must still hold. rope_null_speed_rate, tool_diamond_rate and tool_luck_rate multiply as before. bonus_score_range and bonus_score_min must keep the draw at 100 plus up to 200 times the strength. blast_max_num and target_max_num must match the sizes Glb now allocates with them. Cst.gm_touch_delay shares its name with the Glb field. That reads fine, but I'll watch for confusion. The 360-second timer for team and PK modes and the per-stage increment of 100 in the goal formula keep their current literals for now.

Other files have to change alongside this. Draw's loops and frame checks, the miner sprite offset and the rope stroke width move to Cst. Glb's array declarations use the slot and kind counts. Bmp's frame-width divisions use the same frame counts that Draw compares against, so the sprite slicing and the animation length can't drift apart. Cst itself gains all of these definitions. Cst is initialised when Glb's static arrays first reference it, which is fine for compile-time constants. It's probably worth checking that none of them are declared in a way that creates an initialisation-order dependency.

A test should pin down that behaviour is unchanged. Starting from zero, the swing should take 14 steps to reach the limit and then reverse. Retracting with a large step should clamp exactly at the resting length. PK targets should come out at 40% of the stage goal, and non-team, non-PK rounds should start with 600. The random bonus score should stay within its old bounds for each strength. Every blast and target array should have the same length as the loops that walk it.